On the goods list screen, paging through results can hang. If loading a later page fails, or the server returns an error message, the load-more footer keeps spinning and the page number has already moved on, so a retry skips a page. An empty later page also never ends load-more. The presenter keeps pointing at the fragment after its view is destroyed. Footer state should always settle, and retries should stay correct.

Right now setData ignores a null or empty batch, so on page 2 or later the adapter never hears that loading finished and the footer stays stuck. requestError only dismisses the dialog. The branch that handles a non-success response only shows the toast. In both cases page has probably already been incremented for the load-more request, so the next attempt asks for the page after the one that failed. For an empty later page I'll call adapter.loadMoreEnd(false). For a failed later page I'll decrement page and call adapter.loadMoreFail(), which lets the user tap to retry the same page. I keep all of this to page>1, because page 1 is the initial load with its own dialog and has no load-more footer to settle.

In the error-message branch I also check requestCode == ApiConfig.TAOBAOGOODSLIST, so failures from other requests don't touch paging. Separately, I'll detach the presenter in onDestroyView, with a null check, so late responses don't reach a dead view. Tests should check three things: a failed page 2 leaves page at 1 and puts the footer in the fail state, an empty page 2 ends load-more, and a page 1 failure leaves page unchanged.